In the entity viewer, the action menu on every box after the first is placed with a bare number 8. Nobody reading the code can tell where that puts the menu. The call should say plainly that the menu sits at the top left. How it looks on screen must not change.

When the viewer builds the box controllers, the box with shownItems equal to 1 gets an EOActionButtonsController. Every later box gets an EOActionMenuController, and setActionWidgetPosition (8) is called on it. The comment only repeats "widget position 8", so it explains nothing. The position argument probably follows the Swing compass constants, where 8 is SwingConstants.NORTH_WEST. Passing that named constant makes the top-left placement readable without changing the value. I still want to confirm that setActionWidgetPosition really reads its argument in SwingConstants terms and not as some other numbering of its own.

I prefer the existing Swing constant to a new private constant in this class, because the framework probably already expects Swing orientation values. That means adding an import for javax.swing.SwingConstants. I also need to rewrite the comment so it says top left instead of naming the number. The first-box branch sets no position and stays as it is. Any check should confirm that later boxes still show their action menu in the same top-left spot.